The driver profile view model has fallen out of step with the shared code it relies on. The customer interactor, the base view model's query helper and the screen-transition model now use different names for their members and parameters, and this view model still calls them the old way, so the screen no longer builds. Bring it in line with the current APIs so the project compiles again. Keep every existing behaviour exactly as it is: logout after push unsubscribe, the supplier refresh, FCM token loading, log sending, the exchange request and the privacy policy navigation.

Right now `ProfileDriverViewModel` reads user and supplier data through `interactorCustomers.getUserInfo()` and `getSupplierInfo()`, and it refreshes supplier data through a separate `getSupplierInfo_2()`. Every request goes through `doQuery` with the named arguments `observable`, `strategyError`, `resultAction` and `errorAction`. Navigation to the web view builds a `ScreenTransition` with an `args` list. As I understand it, the shared pieces have since been renamed. The interactor now exposes the observed streams as properties, `userInfo` and `supplierInfo`. The one-shot refresh query has taken the plain name `getSupplierInfo()`. `doQuery` now takes `query`, `exceptionStrategy`, `onSuccess` and `onError`, and `ScreenTransition` now takes `data`. I'll confirm each of these against the real declarations before editing.

This is purely a matter of adapting the call sites. I could add deprecated aliases with the old names to the base class and the interactor, but that would keep two vocabularies alive for something that is only a rename. Since this file is the only one that needs touching, changing the call sites here is the smaller and cleaner move. Every call keeps the same exception strategy, the same positional boolean and the same lambdas, so behaviour should not move at all.

The supplier mapping needs the most care. The old `getSupplierInfo()` was the stream behind `_supplierInfo`. The new `getSupplierInfo()` is what used to be `getSupplierInfo_2()`, the refresh query. Mixing them up would still compile if the types line up, but it would break the refresh or the observed data without any warning. So `_supplierInfo` has to come from the `supplierInfo` property, and the refresh `doQuery` has to call the method. The comment above that refresh says the rows update only if the query feeds what the mediator observes. I'm not changing that relationship, but it still needs a look on the interactor side.

The positional boolean comes after two named arguments in every `doQuery` call. Kotlin only allows that when the named arguments sit in their declared positions. So the renamed parameters must still be declared in the order query, exceptionStrategy, boolean, and I'll check that the signature keeps it. The logout flow has to stay as it is, running `logout()` only on a successful unsubscribe and showing an error snackbar on failure. The log and refresh calls keep their empty error handlers, so errors there are still swallowed.

The `ScreenTransition` change is only the keyword. The two `CustomBundle` entries for the web view URL and title stay exactly as they are. I'll also search the file for any other `ScreenTransition` or `doQuery` use still written with the old keywords, so that nothing is left half-converted.

Testing starts with getting the module to compile. Beyond that, I want to check that unsubscribe success triggers `logout()` and unsubscribe failure does not. A single log file should go straight to `setSendLogFile`, while several should fill `_sendLogFileDialog`. The FCM token should land in `_fcmToken`, and a successful exchange request should show its success snackbar. I also want to pin down that the privacy navigation carries both bundle keys, and that `_supplierInfo` still reflects updates after the refresh query completes.